When lightning evolves a player's named space creeper into the Elemental Creeper King, the king should keep the creeper's custom name. It should also keep the owner and the neutral state. Players who name their creeper currently risk losing that name on evolution, which is wrong.

In the lightning handler, the code copies the space creeper's custom name onto the new king first. Only after that does it copy the owner UUID and call setHostile(false), which it does on both branches. My guess is that one of those state setters on the king rewrites the display name, for example to match its owned or neutral state, and so overwrites the name that was just copied. I still need to look at those setters to confirm this. The simplest fix that doesn't change behavior anywhere else is to copy the custom name after the owner and hostility state are set. I'd rather not change the setters themselves, since their naming side effect may be intended where they are used elsewhere.

An unnamed creeper takes no name-copy path, so whatever the setters assign still stands. I also need to check that the random element assignment that comes after the name copy leaves the name alone. A test should spawn an owned space creeper named "Bob" and strike it with lightning. It should then check that exactly one king appears, carrying the name "Bob" and the player as owner.